The game store cannot be reached from the main screen. The bottom bar's game tab shows the watch-face push page, with its list of shop classes and the DIY photo face entry, but there is no way from there to open the game store. Users should be able to tap an entry on that tab to open the store, choose a game and push its skin to the watch.

Today DialPushFragment, the push page behind the bottom bar's game tab, sets up the recycler of shop classes, the empty view, and a click on tv_dial_diy. That click starts WatchFaceItemActivity with the isDiy extra. Nothing on the page starts GameStoreActivity, so the store is probably reachable only by building it directly, which is how the skin-push tests open it now. The fix is to give the page a second entry next to the DIY one, wired the same way in onViewCreated. It starts GameStoreActivity with a plain Intent on getSafeContext() and passes no extras. The store already gets its data from the connected watch's project, so it needs nothing passed in. The layout needs a tv_game_store view, which I still have to add to the fragment's layout resource. The class comment should also say the page is the game tab and holds both entries.

The tests should reach the store the way a user does. They should build MainActivity, click page 2, idle the main looper so the fragment's view exists, and click tv_game_store on secondPage. Then they should check that the next started activity is GameStoreActivity before building it from that intent. GameSkinPushTest's openGame and its tip test should use this path, so the push and tips flows are pinned from the real entry point.